Every IME test class currently repeats the same boilerplate. Each has @Before and @After hooks that call AppSingletons.setUp and tearDown, and some also clear the InputMethodInfoLookup cache or reset accessibility state. Tests also drive the keyboard through a separate static helper class, InputViewTouches (press, layOut, tapKey), and call ShadowLooper directly to drain the main looper. This is easy to get wrong: a forgotten teardown leaks state into the next test. I want each test to start clean without per-class setup, and I want the tests to press keys, lay out and idle through the test host itself. A test that simulates a process restart also needs one clear way to say so.

Right now GoogleInputMethodServiceCommandsTest resets app state by hand. Its setUp calls AppSingletons.setUp, invalidates the InputMethodInfoLookup cache and clears VoiceImeHost.voiceSubtype and switchedTo. Its tearDown calls AppSingletons.tearDown and invalidates the cache again. SoftKeyTouchTest, KeyboardLayoutTypeTest and CantoneseHmmDecodeProcessorTest repeat the same pattern with small variations. SoftKeyTouchTest also reaches into the accessibility state through reflection and saves RecentKeyDataManager at the end. The cause is that these singletons live for the whole JVM, not for one Robolectric test, so every class has to remember to reset them.

I'll move process-wide reset out of the test classes and into shared test infrastructure that runs for every test. After that, the hooks that only manage singletons can go. In this class, setUp keeps only the VoiceImeHost statics, because those belong to this test's fake voice host. I'm also adding VoiceImeHost.switchedSubtype to the reset. Today nothing clears it, yet voiceKeySwitchesToAVoiceImeOrSaysThereIsNone asserts it with assertSame, so a value left by an earlier test could leak in. setUp no longer throws anything, so the throws clause goes too.

For input, I'm folding the InputViewTouches statics into ImeTestHost. press(host, code, data) becomes host.pressSoftKey(code, data), layOut(host) becomes host.settle(), and ShadowLooper.idleMainLooper() becomes ImeTestHost.awaitIdle(). CantoneseHmmDecodeProcessorTest already calls host.tapKey in a chain, so putting these operations on the host matches that style and spares each test a second import. I'm deliberately not keeping InputViewTouches alongside as a thin forwarder. Two ways to press a key would let the old boilerplate creep back.

Two tests in CantoneseHmmDecodeProcessorTest stand in for a new process by calling AppSingletons.setUp in the middle of the test. That only makes sense while AppSingletons.setUp is something test classes call themselves. Now they call FreshProcessPlugin.restartProcess, which states the intent directly. I should check that it really reloads the dictionaries from their files, because wordChosenBeforeRestartRanksFirstAfterIt depends on that.

There are edge cases to watch. The settings test clicks a dialog item and then expects a started activity, so awaitIdle must drain posted work at least as fully as idleMainLooper did. The display-completions test relies on settle() to lay out the candidate view before it reads candidates. SoftKeyTouchTest still calls ShadowLooper with a 200 ms delay on purpose, and that stays. It also loses its explicit RecentKeyDataManager.saveAndClearAll, so the shared reset probably has to handle recent-key data. Otherwise cross-test leakage could come back. The same goes for the accessibility state that SoftKeyTouchTest used to clear itself.

The tests themselves pin down the behaviour. The ime-action and clear-text keys, settings gating on user_setup_complete, the voice switch and its error dialog, and display completions should all pass with no per-class hooks, in any order. The restart tests confirm that a simulated new process re-reads the stored data. Running the whole suite in one JVM is the real check that no singleton state survives between tests.